In the staff login presenter, the profile callback names its parameter `bean1`, which sits right beside an outer `bean` that holds the access token. The two are easy to confuse, and a reader can't tell which object supplies which stored value. Rename the profile parameter to something descriptive so the session-writing code reads clearly. Login behaviour stays exactly the same.

Right now the `onNext` callback of the `ProgressSubscriber<StaffLoginBean>` takes a parameter called `bean1`. It checks it for null, then writes the token and the token timestamp. The token comes from the enclosing `bean` via `getAccess_token()`. After that it stores userId, avatar, mobile and username, all read from `bean1`. With `bean` and `bean1` so close, it takes effort to see that the token comes from the login response while the profile fields come from the second request. A slip between the two would compile fine. I'm renaming the parameter to `staffLoginBean`, after its type, which makes the split obvious.

I'm leaving the outer `bean` as it is, because renaming it would spread into code I haven't checked. The change has to cover every use inside the callback: the null check and the four getter calls. The token line keeps `bean`. The fixed "level" and "user_type" values are untouched. It's a rename only, so nothing new needs testing. If a login test exists, it should still show the token and profile values written only when the profile is non-null.